Video in the app cannot really be watched full screen. The base screen class either colours the status bar or lays the content out under a transparent one, but the status and navigation bars always stay visible. A video player screen needs a way to hide both bars while the video fills the display. A swipe from the edge should still bring them back briefly. When full screen ends, the screen should return to exactly the bar setup it had before, coloured or transparent. Screens that never enter full screen must look and behave as they do today.

Today the base activity sets up the window in one place. If useColorStatusBar() is true, it sets the status bar colour from getStatusBarColor() and leaves the system UI flags alone. Otherwise it makes the status bar transparent and sets LAYOUT_STABLE | LAYOUT_FULLSCREEN on the decor view, so the layout draws under the bar. Nothing in the class hides the bars. A subclass that wants full-screen video has to set the flags itself, and afterwards it has no clean way to restore the state the base class chose, because that choice lives inline inside the setup branch.

I'm moving the "bars shown" flags into a private helper, getShownSystemUiFlags(). It returns SYSTEM_UI_FLAG_VISIBLE for the coloured case and the stable, layout-fullscreen pair for the transparent case. The setup code then always applies the result. In the coloured case this now explicitly writes VISIBLE, which is zero, where before it wrote nothing; I expect that to be equivalent on a fresh window. I'm adding public hideSystemUi() and showSystemUi() methods. hideSystemUi() adds HIDE_NAVIGATION, FULLSCREEN and the matching layout flags, plus IMMERSIVE_STICKY, so an edge swipe shows the bars only for a moment. showSystemUi() reuses the helper, so restoring can never drift from the initial setup. I'm keeping the layout flags set while the bars are hidden so the content doesn't jump when they reappear. The flags are deprecated on newer APIs, but they match what the class already uses, so I'm not switching to WindowInsetsController here.

The class comment should mention the new ability. Callers, probably the video player, need to call these methods on entering and leaving full screen. That wiring still needs a look. Sticky immersive can be cleared by the system, for example after a dialog or on focus changes, so callers may need to call hideSystemUi() again. A test should check the decor view flags after setup, after hideSystemUi(), and after showSystemUi(), for both values of useColorStatusBar().